Several methods in AdListenerWrapper still use placeholder local names that say nothing about what the variables hold. There is hashSet for an activity's listener set, file2 for a list element being compared, layoutParams2 for the params of the centered view, and jSONArray/arrayList in the JSON constructor. This makes the code harder to read and review, especially next to nearby comments that already describe intent. I want these locals and the parameter renamed to meaningful names, with behaviour left exactly as it is. This is part of a broader readability pass that touches other classes in the same way.

The class bundles several unrelated behaviours behind a `kind` field and a loosely typed `target`. Several of its methods carry locals whose names only echo their type or add a numeric suffix.

The registry method looks up a Set in a WeakHashMap keyed by activity, creates a HashSet when none exists, and adds the listener. The variable is called hashSet even though it is declared as Set and represents that activity's listeners. The index lookup loops over an ArrayList of files and compares absolute paths, treating two nulls as equal. There the element is named file2, which reads as a second argument rather than the current entry. In the banner attach path, the view's own params are copied into FrameLayout.LayoutParams, or built as MATCH_PARENT by WRAP_CONTENT when it has none, and set to CENTER gravity. That object is named layoutParams2, which sits confusingly beside layoutParams. The JSON constructor takes jSONArray, fills arrayList with a JsonEntry for each element that optJSONObject returns non-null, and stores the list in target.

Nothing here is broken functionally. The cost is readability: the names force a reader to re-derive meaning that the surrounding comments already state. My plan is pure renaming. Use listeners for the set, entry for the loop element, frameParams for the frame layout params, array for the constructor parameter, and entries for the built list. I considered heavier restructuring, such as giving target a proper type per kind instead of casting to WeakHashMap or ArrayList everywhere. That changes the class's shape and affects callers, so it falls outside a naming pass. I leave the casts and the kind dispatch untouched. The JSON constructor already names its loop variable entry, and the file lookup's entry lives in a different method, so the new names do not collide.

Edge cases are all about not altering semantics. In the file lookup I keep the exact boolean condition, so null matching null still returns that index and a non-null file is still matched by absolute path. In the constructor, a null array still yields an empty list and non-object elements are still skipped. In the registry, adding a listener twice still leaves a single entry because the HashSet ignores it. Renaming a constructor parameter has no effect on call sites, since Java binds by position. The other renames are method-local, so no callers are touched.

The same style of cleanup runs through sibling classes. Examples are secondButton and contentParams in the view factory, pending in the callback registry, value in the remote config getters, and buffer and bytes in the prefs store. I keep my choices consistent with those. No other code has to change because of this class.

For tests, the behaviour worth pinning is what the renames must not disturb. The file index lookup should return the matching index for equal absolute paths and for a null argument against a null element, and -1 when nothing matches. The JSON constructor should produce an empty list for null input and skip non-object elements. Registering the same listener twice for one activity should leave one entry.